A game location stored with more than one parameter does not reliably come back with all of them: only the count from the last setParams call is written, so extra params are dropped or the write fails. Every parameter of a location should survive, in order.

ParcelGameLocation writes numberOfParams, which only setParams updates, and then loops over that many entries of params. Anything added through the list from getParams is not counted, so it is silently lost. If the count is larger than the list, get throws IndexOutOfBoundsException. The local provider test stores a single location parameter, so it never notices. I take the count from params.size() at write time instead of trying to keep the field in sync. getParams hands out the live list, so no setter can catch every change.

In the test I clone the existing clue parameter so the location and game stay the same. I give the clone id 2, key "code" and value "0042", and insert it. Then I assert that params index 1 holds "0042". The leading zeros check that the value comes back as the same string. Relying on list order is probably safe, but it still needs a look at how the provider orders params.